The folder list in MultiFolderSelectorFragment sets up its divider decoration with a bare literal `1` for orientation. A reader cannot tell what that number means or whether it matches the vertical list layout. The orientation should be stated plainly so the code is clear and harder to get wrong.

In the fragment's setup, the RecyclerView gets a vertical LinearLayoutManager. It also gets a DividerItem built with the activity, the literal `1`, R.drawable.divider_shape, an inset of ScreenUtil.dip2px(getActivity(), 16.0F) and `true`. The `1` is probably meant as the orientation, since LinearLayoutManager.VERTICAL has the value 1. Nothing at the call site says so, though. Someone reading it has to open DividerItem to learn what the argument means, and a later edit could swap it for a value that no longer matches the layout manager.

I'll pass LinearLayoutManager.VERTICAL in its place. That class is already imported and used a line earlier, so its constant ties the divider to the same orientation source as the layout. Behaviour should not change because the value is the same. I still need to check that DividerItem really reads this argument as a LinearLayoutManager-style orientation and not some other code. A test, if any, would only confirm that dividers still draw between rows as before.